The request classes in the networking layer, such as ApiRequest and its download and upload subclasses, are written against HTTP client types and methods whose short names (xp, xo, yo, ym, yj, rC, qh) are unclear. The code is hard to read and maintain, and it does not line up with the standard okhttp3 API that the rest of the project should build on. I want these classes to use okhttp3's public types and calls directly. Sync and async requests, cache delivery, error reporting, retries and download and upload progress must all keep behaving as they do now.

Right now ApiRequest implements Runnable plus an interface named xp, and xp supplies the onFailure and onResponse callbacks. The code builds a request of type ym through buildRequest, then gets a call of type xo from mOkHttpClient.c(request). In async mode it hands itself over with call.a(this). In sync mode it runs call.qh() and passes the resulting yo straight to onResponse, or an IOException to onFailure. onResponse reads the body through response.rC().string(). createClient returns a yj, which comes from OkHttpProvider.

Each of these has a clear okhttp3 counterpart: Callback, Request, Call from newCall, enqueue, execute, Response, body() and OkHttpClient. I want to switch to those names directly rather than put an adapter layer over the unclear ones. An adapter would keep two vocabularies alive, and the subclasses override these exact signatures anyway. The control flow stays the same. In sync mode, an IOException thrown from onResponse still lands in the same catch and goes to onFailure. The field behind mOkHttpClient probably needs its type changed as well.

The signature changes ripple outward. DownloadRequest and UploadRequest override onResponse, onFailure, createClient and createRequestBody, so they have to move to the same types, and so does UrlRequestTracker. OkHttpProvider has to use the real builder methods. Two okhttp 3 behaviours need care. First, a built client's interceptor lists are immutable, so ProgressHelper has to return a copy made with newBuilder instead of adding to the shared client. Second, okhttp 3.14 refuses a new exchange while the previous response is still open, so RetryInterceptor has to close each failed response before it proceeds again. In the provider I also want a system property that redirects every request to a chosen server, which makes testing against a local server easy.

Tests should cover these cases against a local server:
- a sync and an async request each deliver the body string;
- a non-successful code produces an error result;
- a failing endpoint retries without throwing;
- a download reports progress and leaves the shared client's interceptors unchanged.